The home screen's drawer listener is still wired to placeholder types. It implements an interface named c_2 whose callbacks are a, b, c and d. It logs through AppLog and gets colors and blends them through helpers named H.c_2 and K.a_2. The rest of the home module is moving to the standard AndroidX drawer, color and compat logging APIs. This listener needs to do the same, so it fits the DrawerLayout the new HomeActivity holds. The behavior has to stay the same: the same log messages, and the same navigation-bar tint on API 27 and later while the drawer slides.

Right now HomeDrawerListener implements c_2 with four opaque methods. Two of them take no arguments and only log "onDrawerOpened()" and "onDrawerClosed()" at info level. One takes an int state and logs it at debug level. The last takes a View and a slideOffset. It logs the offset, and on SDK 27 or later it reads two color resources (2131034179 and 2131034151) through H.c_2.a. It builds an ARGB color from the first color's channels, with its alpha scaled by slideOffset. It composites that over the window background color with K.a_2.b and sets the result as the window's navigation bar color.

The other home files are already moving off these helpers. ColoredSpannableString now uses ContextCompat.getColor, and the cards use seccompat's Log and CoreService. The new HomeActivity holds a real androidx DrawerLayout, so it needs a DrawerLayout.DrawerListener. An object that implements c_2 cannot be registered on it. I judge, though I still need to confirm, that c_2's a/b/c/d map to onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. The log strings name those callbacks, and the parameter shapes of c and d match.

So I make the class implement DrawerLayout.DrawerListener and rename the methods. The opened and closed callbacks gain the View drawerView parameter that the interface requires, and they ignore it. AppLog.info becomes Log.i and AppLog.debug becomes Log.d, both from seccompat.android.util. H.c_2.a becomes ContextCompat.getColor and K.a_2.b becomes ColorUtils.compositeColors, with the arguments in the same order: foreground first, then background. I keep the resource ids as they are and don't touch the SDK 27 gate, the alpha scaling or the window call. Renaming is safer than wrapping an adapter around c_2, because an adapter would keep the placeholder interface alive. I still need to check that compositeColors really does foreground-over-background the way K.a_2.b did, and that nothing else calls the old a/b/c/d names.

A test should fire onDrawerSlide at offsets 0, 0.5 and 1 on API 27 or later and check the navigation bar color. At offset 0 the alpha is 0, so it should equal the window background color. At offset 1 it should match the dialog color composited at its full alpha. Below API 27 the bar color should stay unchanged. The open, close and state callbacks should log without throwing.